The apply manager's members are being renamed to a consistent naming style, and the class that reacts to an apply result must keep compiling and behaving exactly as it does now. After a successful apply it should still record the right use info, notify listeners, and quietly queue the follow-up handler message. No user-visible behaviour should change.

Right now the result consumer reaches into the manager through `themeItem`, `context` and `handler`. On SUCCESS it calls `TryUseUtils.markVipUseInfo` for items intended for VIP use, and otherwise calls `markLastNormalThemeInfo` with the package id, the constant 4, the item's right and the item itself. In every case it then calls `ResApplyNotifier.notifyResApply` with the manager's context. If the handler exists, it sets `isSilent` and sends message 1005 with a 150 ms delay. The manager's fields are becoming `mThemeItem`, `mContext` and `mHandler`, so those old references will no longer resolve. I only update the references; I don't add accessors or restructure the class, because sibling classes such as `ResApplyCallback` and `ResApplyTask2` access the same fields directly and are being updated the same way. `isSilent` is not being renamed, so I leave it alone.

The ordering has to stay put. `isSilent` must be set before the delayed 1005 is sent, and the null check on the handler stays. A test should check both SUCCESS paths (VIP and normal item), that the notifier runs even when the result is not SUCCESS, that nothing is posted when the handler is null, and that exactly one 1005 is queued with a 150 ms delay while `isSilent` is already true.